Several screens need to report analytics through the shared reporter using call names it does not offer today: a plain event with values, doc and card actions, show events, thumb up and down with card data, push-channel booking, and channel clicks. Two reports are missing outright. One is a channel click that carries the page id and the list's layout (scale types and presenter). The other is a channel action that carries the search word and the source document id. Without these, the callers cannot report these events at all. Each report should send the same data the existing reports send.

The reporter already has the real work in a few places. reportCardAction takes the long card-action signature. reportValues sends an action with values only. reportThumbCancel, the detailed reportThumbUp and reportThumbDown, reportPushChannelBook, reportEventWithAction and the nine-argument reportChannelClick each cover one kind of report. All of them end up in send, which takes an action method, page, card, Entity and ContentValues. The callers I am wiring up use different names and slightly different parameter lists: reportDocAction, reportAction, reportShow, reportThumbAction, reportBookPushChannel, reportPushSubscribe, a shorter form of reportChannelClick and a longer form of reportThumbDown. Most of what is missing is entry points, not behaviour.

So most new methods should be thin static forwarders that pass their arguments straight through to the existing method, in the same order. I don't want to copy the bodies of reportCardAction or the thumb reports. If I did, each report would have two code paths that could drift. A few forwarders adapt the parameters. The short reportChannelClick fills the missing item and trailing argument with null. The reportThumbDown overload that also takes data ignores it and calls the ten-argument version. reportEvent with an action and values goes straight to send with page and card 0 and no entity. Whether that should match reportValues still needs a look.

Two reports are new and cannot forward to anything. The first is a channel action with a word and a source doc id. It builds an Entity through entity(data, channel, null, null), sets word and sourceDocId, and sends ActionMethod.CLICK_CHANNEL with the page and card. The second is a click carrying a page id and layout info. It builds the entity from the channel alone, sets pageId, and puts scaleTypes and presenter into a fresh ContentValues before sending CLICK_CHANNEL. I use the existing entity helper instead of constructing Entity by hand, so channel fields are filled the same way as in the other reports.

Overloading needs care. reportAction now has three new overloads, with ten, seven and three parameters, so their arities differ. reportEvent gets two overloads, (int, ContentValues) and (Context, String, String). The new reportThumbUp with an action method and values must not collide with the existing detailed reportThumbUp, and the thumb-down overload with data must differ from the one without it. With different arities, null arguments from callers won't make a call ambiguous. The other analytics classes are gaining their own helpers alongside this, and the callers in the remaining files will switch to these names.

A test should call each forwarder and check that the target receives the same arguments in the same order, especially for the long card-action signatures, where swapping channelId and groupId would compile without error. For reportClick, it should check that the sent action is CLICK_CHANNEL, that the entity's pageId matches, and that the values carry scaleTypes and presenter. For the channel reportAction, it should check that word and sourceDocId land on the entity.